The language-setting initializer state and its factory name their runtime input "language", but the value is actually a country code that gets stored as the selected country. This misleads readers and callers. The parameter, the field and the docs should say "country code" so the code reads truthfully.

Today SCSetLanguageStateFactoryImpl.create takes a String called language and passes it straight into the SCSetLanguageState constructor. That state keeps it in a public field named language, calls appSettings.setCountry with it, and then always hands over to the state from the default language provider. The state's own Javadoc admits the mismatch when it says the country is "passed as the language string". The wrong name means anyone calling the factory could reasonably pass a language tag where a country code is expected.

I am renaming the value to countryCode on the factory interface SetLanguageStateFactory, in the factory implementation, and in the state's constructor and field. I am also updating the Javadoc, and nothing else. Behaviour stays the same, including the unchecked raw Provider cast. Because the public field is renamed, any other code that reads .language from this state needs a look and will probably fail to compile until it is updated. I am keeping the class names, since renaming them would cost more than it gains. A test should check that the value passed to create reaches setCountry unchanged.